The bitmap print paths for types 2 and 3 in the printer service read the bitmap's scaling factor through an accessor whose name no longer fits the factor wrapper. The two paths need to read the wrapped factor correctly so the BMP1X1 and other cases still reach `printer.S` and `printer.R`.

In `PrinterServiceImpl`, cases 2 and 3 first check that `bmp.getFactor()` and the enum it wraps are non-null, then switch on that enum. Case 2 calls `printer.S` and case 3 calls `printer.R`, passing the matching `Printer.Factor` (BMP1X1 and the other cases). Both read the enum through `getValue()`. The factor wrapper, which probably also travels across the AIDL boundary, is being changed so the enum is read through `getFactor()`. Both branches have to follow, or they will not compile.

I'm only renaming the accessor at each call site and leaving the null guards and the switch bodies alone. If the wrapper or its enum is null, the code still breaks out without printing. Other callers of the old accessor still need a look elsewhere in the project. A test should check that a type-2 and a type-3 bitmap with factor BMP1X1 reach `S` and `R` with that factor, and that a null factor prints nothing.